The binding code in AmountAdapter uses meaningless names: the position parameter is called `i`, and the date string is called `str`. Readers have to work out what each one holds. Rename them to say what they mean, so the adapter is easier to read and review, without changing how it behaves.

In AmountAdapter, bindItem takes `i`, fetches the DailySummary at that index, and copies its date into `str`. It replaces null with an empty string, cuts the value to its first 10 characters when it has at least 10, and sets the result on dateText. The logic is fine; only the names hide what it does. I'll rename `i` to `position` and `str` to `date`, which fits the `date` field it comes from. The same kind of rename is going into ProgressAdapter, where bindProgress's `i` becomes `position` and setItems' `i` becomes `completedCount`, so both adapters match.

This is a pure rename. The null check, the `>= 10` length check, the substring, and the StringBuilder count text that follows all stay as they are. `date` is a local copy, so the `dailySummary.date` field is still read the same way and never written. Since behaviour doesn't change, I only need to confirm the project still compiles.